In the default URL configuration, Pará's production QR/consultation address is wrong. `prodPA` holds the general consulta address, while the production portal form address sits in the homologation key slot. PA NFC-e in production therefore points at the wrong page. The production value under URLS\PA\Producao should be the production portal form.

The PA defaults set `homoPA` to the homologation portal form. They then set `ChaveConHomoPA` to the production portal form (the one without "-homologacao") and `prodPA` to the plain sefa.pa.gov.br consulta address. So the production portal form and the consulta address are swapped. Production gets a consultation-by-key address, and the homologation key slot gets the production form. Every other state in this block seems to follow the pattern of form or QR address in the homologation/production fields and consulta address in the ChaveCon fields. PA breaks it.

The fix is to swap the two values back. `prodPA` becomes the production portal form, and `ChaveConHomoPA` becomes the consulta address, matching `ChaveConProdPA`, which stays as is. `homoPA` also stays as is. I keep the existing values rather than inventing new addresses. These are probably only the defaults written into a fresh configuration, so existing configs likely keep the old value, which is worth checking. A test should read URLS\PA\Producao from the default configuration and assert it equals the production portal form address.